The activity flag that records whether the camera is in video mode is named `hdrCaptureOn`. It has nothing to do with HDR: it is set when the mode strip switches to video, and it drives the record icons and the start/stop recording shutter. The misleading name makes the record-button and shutter logic hard to follow. It should be named after what it tracks, with no change in behaviour.

`hdrCaptureOn` is what `applyVideoMode` sets and what `applyPhotoMode` and `resetModeState` clear. `takePhoto` reads it to decide between recording and a photo, and the icon listeners read it to choose the record drawables. In the record button listener, both `onRecordStart` and `onRecordStop` check it before starting or ending a long-press hold. That check sits next to a real HDR test, `itemNames.get(1).equals("hdr_on")`, so it reads like two HDR checks when one of them is actually "not in video mode". I am renaming the field to `videoModeOn`, not adding a second flag beside it, because there is only one meaning and one source of truth.

The rename has to reach every reader: the activity's own methods, the shutter click listener's "Generating video" toast, the capture icon listener and its comment, and the mode-strip test assertions. The two conditions in the record listener must stay identical to each other, as the comment asks, so the release always undoes what the press began. The existing test should keep pinning that selecting mode 1 sets `videoModeOn` and mode 0 clears it.